Starting the day marks clients as already visited when they only owe money, because they have pending invoices. These clients should stay unvisited so they still appear as due on today's route. Otherwise sellers skip customers they have not actually called on.

Start-of-day loads the clients, the pending invoices (facturas), the brand discounts and the photos from the configuration. Somewhere in that load, a client with an outstanding invoice probably ends up with visita='1'. My guess is that the visit flag is being derived from, or mixed up with, the debt data. Owing money is not a visit. Only an actual visit recorded during the day should set the flag, so a fresh day should begin with every client unvisited. I want to fix where the flag gets written, not clear it again afterward, so that no later step reintroduces it.

In the start-day tests I'll assert that no client has visita='1' in both scenarios. That covers the full load, which counts clients and pending invoices, and the one where worker 1 gets two invoices. Other tests that relied on the old flag probably need their own setup. The route-list test, for example, may now have to set visita on its clients explicitly. That still needs a look.